The span builder's setter names (setForegroundColor, setClickSpan) are verbose next to the rest of the chain. Callers also have no clear way to close the current styled fragment so that styles set afterward don't leak onto it. I want shorter fluent names and an explicit way to end a fragment.

SpanBuilder collects style fields such as foregroundColor and clickSpan. Calling append(next) runs applySpans() on the pending text, then swaps in the next text. That means styles land on a fragment only when the following append happens. The setter names carry a "set" prefix that reads awkwardly in a chained call, so I'm renaming them to color and clickable. For closing a fragment, the simplest option is a reset() that just calls append(""). That flushes the pending styles onto the current text and leaves an empty fragment behind. I don't need to duplicate the flush logic or add separate state handling.

One thing to check is whether applySpans clears the style fields after applying them. If it doesn't, they would carry into the next fragment, and the empty-text case should produce no zero-length spans that matter. Every caller of the old setter names across the project needs updating. A test should confirm that a color set before reset() covers only the earlier text, and that a color set after it doesn't extend backward.